The avatar for level position 0 never uses a downloaded file and always falls back to the bundled resource, even when a file exists. Separately, a finished download can update the shared path map while other threads read it unguarded. Both should behave consistently.

Right now getLevelImage only calls getFilePath when position is greater than zero. Position 0 therefore skips the file lookup and drops straight into the resId fallback. The javadoc states the same rule, so it is a strict bound, not a deliberate choice for the first level. I'll change the check to non-negative and update the javadoc to match. Negative positions still skip the lookup, and the resId fallback for an empty path stays as it is.

The second problem is in onDownloaded. It writes filePaths and swaps bitmapCache for pendingBitmaps while holding the LevelAvatarManager.class monitor. Its comment says getFilePath takes that same monitor, but getFilePath and the loaders probably lock on the instance. I still need to confirm that. If so, the two sides never exclude each other. Locking on LevelAvatarManager.this lines the callback up with the other users. I prefer that to moving every reader to the class lock, because the state is per-instance.

A test should show that getLevelImage(0) returns a saved file path. It should also show that a download completing during concurrent lookups leaves filePaths consistent.